The list fragments each use their own RecyclerView adapter type, drawn from several packages under different names: ConferenceCallAdapter, ComponentHolder, BindingAdapter, and BindingListAdapter from more than one place. Their view-binding class names follow no shared pattern either. Every screen should use one shared list adapter and binding names that follow a single convention. This removes duplicated adapter code and makes the fragments easier to read and maintain.

ConferenceFragment currently builds its call list with ConferenceCallAdapter from app.adapters. It passes a single inflater for RowConferenceCallBinding, a lambda that treats rows as the same item when their recorders' ids match, and a bind lambda that fills the name and avatar only when the binding is a RowConferenceCallBinding. Its root binding is ConferenceFragmentBinding. The other fragments call their adapters with the same argument shape: a list of inflaters, an item-identity comparator, a binder, and sometimes a content comparator. So these look like one adapter living under several names, and the consolidated app.adapter.BindingListAdapter should fit in directly.

Here I switch to BindingListAdapter and swap the binding names to ConferenceBinding and ConferenceCallRowBinding. The `is` check in the bind lambda needs the new name too. If it kept the old one it would stop matching and rows would bind nothing. The diff rule on recorder ids and the avatar loading through requestManager stay the same. FastCallingFragment uses named arguments, which become inflaters, areItemsTheSame and bind, so every call site that names its arguments must agree with the shared class's parameter names. The layouts or binding-generation setup behind the renamed binding classes still need checking. A test should confirm that a conference row still shows the recorder's name and avatar, and that updates to the list keep matching rows by recorder id.